PackageRequestManager can only be constructed by passing null for every argument to Glide's RequestManager. That leaves it with no Glide instance, lifecycle, request tree node or context, so it cannot work as a real request manager. It should be constructible from real values.

Right now the protected no-argument constructor of PackageRequestManager calls super(null, null, null, null). Whatever the subclass adds, the RequestManager it builds has no Glide, no Lifecycle, no RequestManagerTreeNode and no Context. The sibling PackageRequestBuilder has the same pattern: its superclass also gets four nulls. Probably anything that goes through the superclass state fails or stops at once. A null-safe path inside the subclass would paper over the problem, so instead I replace the constructor with one that takes Glide, Lifecycle, RequestManagerTreeNode and Context and passes them straight to super. That brings in the matching Glide and manager imports.

Once the no-argument constructor is gone, every caller has to supply real collaborators. I still need to check where these managers get created, probably through a factory or a subclass. PackageRequestBuilder changes the same way, taking the manager's Glide, the manager, a resource class and a context. WrappedException also loses its no-cause constructor in the same pass. A test should build a PackageRequestManager with a real or fake Glide and lifecycle and check that it does not carry null collaborators.